The JavaFX jobs tests are flaky. The tests that type an address or switch the data width sometimes run before the combo box on the newly selected tab has been laid out. When that happens, setting the value does nothing and the assertions that follow fail. The cancellation test can also hang: it opens the FIFO to unblock a read that was cancelled, but if that read never started, the open waits forever for a reader. I want these tests to pass reliably, neither failing at random nor hanging, without changing what they check.

Today `enter` fetches `#addressField` with `node` and sets the editor text and value on the FX thread straight away. The width tests do the same with `#dataWidth`. The action that rebuilds or reloads the grid fires from the combo box's skin when the value changes. A control on a tab that has just been selected may not have a skin yet, so the value changes silently, the handler never runs, and `grid()` still holds the old model. Either `instanceof Grid8` fails or the expected cell text is missing.

I'll add a small helper that uses `waitFor` to poll `node(id)` until `getSkin()` is non-null and then returns the box. `enter` and both width switches will go through it. I prefer this to inserting sleeps or calling the action handler directly, because it waits for the exact condition the behaviour depends on and still exercises the real UI path. In `widthChangeRebuildsTheGridWithTheSameData` I'll also move the 18-column assertion after the wait for 64 items. The columns may be settled only once the rebuild has finished filling, so checking them before that wait is itself a race.

The cancel test ends by opening the FIFO with a `FileOutputStream` to release a reader that might be blocked. Opening a FIFO write-only blocks until some reader opens it, so if the cancelled read never got as far as opening the pipe, the test hangs. Opening it with a `RandomAccessFile` in "rw" mode makes the process its own reader, so the open returns at once whether or not the job reached the pipe. I'll leave a comment explaining why, since the choice looks arbitrary otherwise. Once `FileOutputStream` is no longer used I can swap the import.

The assertions themselves stay the same: the grid type, the 18 columns, 64 rows and the cell values for the width change, the 16-bit values after switching, and an empty grid after cancellation. What changes is that they never run ahead of skin creation and never block on the pipe.